In the earn-coins fragment, two names make the code hard to read. There are two boolean fields, `isgetCoin` and `isGetCoin`, that differ only by capitalisation. The first one marks that a reward video was shown to claim a bubble's coins. The animator that bobs the top-left bubble is called `rightAnimator`. Rename both so each name says what it is for and the two coin flags can't be mixed up. Behaviour must not change.

The fragment keeps `isgetCoin` next to `isGetCoin`, and the two differ only in the case of one letter. `isgetCoin` is set to true in the click handler right before `mRewardVideoManager.showAd()` when a video is cached. In the reward video `onClose` callback it is checked and cleared, and then `getBuddleAward` is called for the last entry of `bubblesBeanList`. What `isGetCoin` is used for elsewhere still needs a look, but it is clearly a separate flag. One mistyped letter would silently switch between them, and the compiler wouldn't catch it. I'll rename `isgetCoin` to `isGetBubbleCoin`, because it exists only to tie a closed video back to a bubble award.

The animation setup has the same kind of problem. The ObjectAnimator that moves `iv_left_top` on translationY is named `rightAnimator`, while the next block handles `iv_right_top`. I'll rename it `leftTopAnimator`, which matches `leftTopOffset` and the view it drives. It's a local variable, so the rename stays inside that block. Before picking the name I'll check that nothing else in the method already uses `leftTopAnimator`. The duration, infinite repeat and offsets stay the same.

There's no logic change here, so there are no new edge cases. The one risk is missing a reference. The field is private, so every use is in this class: the assignment in the click handler and the check-and-clear in `onClose`. A compile is enough to show nothing was missed. For a manual check, watching a reward video from a bubble and closing it should still grant that bubble's award, and the top-left bubble should still bob.